Asking `ParameterManager` for the integer range of a song or style position parameter (measure and beat) crashes. Those parameters are stored as integer arrays, not single integers. Callers that only need a numeric range should get one, taken from the measure, instead of a cast failure, so position sliders and range checks keep working.

Right now `integerParamInfo` returns whatever `getDatabaseParamValue(pid)` gives back, hard-cast to `IntegerParamInfo`. Position-style parameters hold an `IntArrayParamInfo` with `mins`, `maxs` and `defaultValue` arrays, so the cast throws a ClassCastException for any caller that treats them as a single number. I could make every caller check the type first, but callers probably only want a range. So I'll handle it once here. When the info is an `IntArrayParamInfo`, I'll build an `IntegerParamInfo` from the first element of each array, which is the measure. Every other value keeps the old hard cast and behaves the same way as before.

Edge case: `first()` throws on an empty array. I'm assuming position infos always have at least one element, but that still needs checking. I'll also add a short doc comment so the measure-only behaviour doesn't surprise anyone. A test should feed in an `IntArrayParamInfo` and check that pid, min, max and default come from index 0. A second test should check that a plain `IntegerParamInfo` comes back unchanged.